The response interceptor's timing log is wrong because the request is sent before the start time is taken, so the logged duration leaves out the network call. Also, when a non-200 error body fails to decode, the response is left open. Both should be fixed.

In `intercept`, `chain.proceed` runs before `t1` is recorded and before the "Sending request" line is logged. So the log says "sending" after the request has already completed, and `(t2 - t1)` covers only a log call rather than the round trip. I'll move the proceed call to after the sending log, keeping `request` and `t1` where they are, so the elapsed time covers the actual call.

For any non-200 code, `Json.decodeFromString<ErrorStatus?>` can throw on a body that isn't an `ErrorStatus`. The exception then leaves the method without closing `response`, which probably leaks the connection. I'll wrap just that decode, close the response, and rethrow, so the outer handling still sees the same exception. Closing the response here seems harmless, but I should check that the body hasn't already been closed by the read into `responseString`.

A test should send a non-200 response with a body that won't parse as `ErrorStatus`. It should check that the exception propagates and that the response is closed.